Every test class that uses a ServerSession (and every UI test that uses a Harness) repeats the same private field plus an @After teardown that closes it. This is boilerplate that is easy to forget. We want the session's lifecycle managed automatically per test, so no class can leak a server.

Today UploadUserAvatarTaskTest creates a private final ServerSession field and closes it in an @After tearDown, alongside a TemporaryFolder that is already a @Rule. The same pattern repeats across the network task tests, and Harness.start()/stop() repeats it across the activity tests. Each copy is a chance to forget the close, and the teardown order relative to other rules is implicit. Making ServerSession usable as a JUnit rule lets the framework wrap each test and close the session afterward. This mirrors how TemporaryFolder is already used here, so I choose it over a shared base class, which would clash with classes that already have their own setup.

For this class, I turn the field into a public final @Rule ServerSession and drop tearDown. I also drop the After import, since nothing else in this file uses it. ServerSession itself probably has to implement TestRule, likely by extending ExternalResource, so that close runs after each test. The field must be public for JUnit to accept it. In AddSportInfoTaskTest, @Before calls signUp on the session, so the rule has to make the session ready before any @Before method runs. A test should confirm the session is usable inside @Before and is closed after each test, even when the test fails.